When a saved tip is updated for a user and time, the update overwrites every tip stored under that same time and user, not only the intended one. Multiple tips for one day end up with identical content. Only the matching tip should change.

In TodayBabyManager, when a tip already exists (dbTipDo is not null), the code calls baseDAO.update with a WhereBuilder that filters only on "time" and "userId". If several tips share the same time and user, every one of those rows gets the title, introduction, thumbnails, category and other listed columns of the single tipDo. That is why the stored tips collapse into copies of each other.

The narrowest fix is to also filter on "id" equal to tipDo.getId(), so only the row for this tip is touched. I'm keeping the time and userId conditions rather than matching on id alone, so a tip id can never update a row belonging to another user or day. I still need to check that tipDo.getId() holds the tip's real id at this point and is not null or unset, because otherwise nothing will match and the update will silently do nothing. A test should store two tips with the same time and userId, update one, and confirm the other stays unchanged.